The performance-bulletin filter XML parser reads the document but discards every searchCategory, so the resulting filters have no sections and the filter screen has nothing to offer. Each searchCategory should become its own subsection, holding its values in document order, so users can actually filter bulletins by category. Other elements stay ignored.

Right now PerformanceBulletinsParser.read requires the PerformanceBulletinFilter start tag and then loops over child elements. Anything that isn't searchCategory gets skipped whole, children included. A searchCategory, though, is matched and then simply passes through, so nothing ever reaches filters. The JSON path builds sections with subsections. This path leaves the filters with no sections, which is probably why the XML filters show up empty. I'll create a single Section up front with an empty subsection list and set it as the filters' only section. Then for each searchCategory I'll make a Subsection, fill it through readCategory, and append it, so document order is kept. I'm not inventing a section per category because the model already groups categories as subsections. readCategory's behaviour on value elements still needs a look.

In the test, an unrelated element with its own value child should come before the categories, to prove it gets skipped. After that come two searchCategory blocks, and I'll check that there are two subsections, that the second value in the first one reads "Bay", and that the id in the second one is 11.